The article list adapters work with JSON through the types com.a.a.b_2 and com.a.a.e. Their accessors are single letters (a, c, d, f, i), so it is hard to tell what a line like jsonObject.f("template_style") or articles.a(position) returns without looking elsewhere. That makes these adapters hard to review and risky to change. The adapters should use fastjson's JSONArray and JSONObject with their named accessors. Every screen should look and behave exactly as it does now: same rows, favorite toggling, cover loading and detail navigation.

Today ArticleAdapter holds its articles as a b_2 and reads each entry as an e. From how the calls are used, I read the accessors this way: a(int) takes an element of the array; c and d take a nested object and a nested array; f returns a number, because .intValue() follows it; i returns a string; and the two-argument a on an e stores a value. These calls drive binding (title, summary, cover url, collection_num, is_collection), the view type choice from template_style, openArticle's aid lookup, getArticleIds, and the write-back inside toggleFavorite.

The problem is readability. Nothing in the logic is wrong. The type and method names are unclear, so anyone touching the favorite timer or the cover-caching tag has to work out what each letter means first. fastjson's JSONArray and JSONObject offer the same operations under plain names. My plan is to switch the imports and fields to those types and swap each call one for one. I won't write a wrapper of my own. A wrapper would only add another layer to learn, and the library types are what these calls already correspond to.

The mapping I'm applying: a(position) becomes getJSONObject(position). c("article_img") becomes getJSONObject. d("list") becomes getJSONArray. f("template_style") becomes getInteger. i(...) becomes getString. The two writes in toggleFavorite become put. I'm deliberately keeping the surrounding logic untouched. That covers the imageid tag comparison, the "!"-trimming rule for GIF urls, the "normal" check on is_collection, the yfav and fav_timer tags, and the template_style values 2 and 1 mapping to ITEM1 and ITEM2, with everything else going to ITEM3. That way the change stays a pure type swap.

A few edge cases need care. collection_num is written back by put with the count variable and is later read with getString for the label. That round trip has to still give a plain number string, because the count is parsed back from the label with parseInt. getInteger returns a boxed Integer, and intValue is called on it directly, so how a missing template_style is handled depends on what getInteger returns for that case. That still needs a look; this change does not alter it. getArticleIds still walks each category's "list" array and collects every "aid".

More has to move than this file. The value returned by DetailActivity.instance.getCallback is now assigned to a JSONArray, so its declared type has to match. Every caller that builds an ArticleAdapter must pass a JSONArray. The sibling adapters need the same swap so the same data can flow between them: ArticleListAdapter, which reads "desc" and "list" in its constructor, FeedAdapter and FeedAdapter2. Whatever parses the network responses probably has to produce fastjson types as well. I'll search the rest of the project for remaining uses of b_2 and e.

A test should pin the behaviour across the swap. Given a JSONArray with entries whose template_style is 2, 1 and 0, getItemViewType should return ITEM1, ITEM2 and ITEM3 ordinals. getArticleIds should flatten the aids of every category's list in order. Binding should set the title, summary and count text from the entry. After toggleFavorite, the same JSONObject should carry the new is_collection and collection_num, so a rebind shows them.